The upload callback in UploadManager crashes with a NullPointerException when an upload result arrives and no article is currently set. This happens either on the network-error path or while an upload is in progress. The callback should keep handling the result without crashing even when no article is current.

In the upload callback, the error branch clears attachmentsByKey and pendingArticles. It then calls currentArticle.setArticleState(3) and articleStore.update(currentArticle) before it logs and reports the error through ErrorReporter. The uploadstate == 1 branch calls currentArticle.setArticleState(1) directly. When currentArticle is null, both calls throw. That can probably happen when a callback arrives late after the queue has been cleared, or before an article has been picked. When the error branch throws, the logging and error reporting that follow never run either.

I want to guard each dereference with a null check and leave the rest of each branch alone. In the error path, the clearing, Log.e and ErrorReporter.report still run, and only the state change and the store update are skipped. In the in-progress path, the size check against bean.filesize still runs. Returning early from the callback would skip that bookkeeping, so I'm not doing that. A test should send an error callback and an in-progress callback with no current article, and check that nothing throws and that the maps are still cleared on error.